Two kinds of search results open the wrong thing. Tapping a news result should open that article with its category's other feeds around it, but the list is built from the wrong category. Tapping an album-pictures result opens an old gallery screen instead of the one the galleries section uses, so the album's images do not show. Both should behave as they do when reached from their own sections.

For a news hit, the click handler in SearchAdapter passes feeds.getFeedId() straight to db.getCatogryFeedsList. That method wants a category id, so it receives a feed id and returns some unrelated category's feeds, or none at all. That list replaces PlayerConstants.list_Of_Feeds before Feed_Page opens, so the article is surrounded by the wrong neighbours. The fix is to look up the feed's category first with db.CatId and pass that in. I keep the rest of the handler as it is, because Feed_Page still reads the shared list. I should still check that CatId returns what getCatogryFeedsList expects, and what happens when a feed has no category.

For album pictures, the handler starts Gallery_Image_Activity with the extras "Gallaryid" and "Gallaryname". The galleries section now opens ArtistGallery with "gallery_id", so search should open the same screen. I'll swap the import and the target class, and use "gallery_id" for the id and "header" for the title. I still need to confirm that ArtistGallery reads the id with the same type as getGalleryUId and takes its title from "header". Gallery_Image_Activity may then have no callers left. A test should search for a term that returns both kinds, tap a news result and check which feeds fill the shared list, then tap an album result and check that ArtistGallery starts with the right gallery_id and shows that album's images.